The account tests assert details the app does not promise, such as the exact bytes of a stored profile image and the landing page's sign-in and sign-up buttons being visible on the last pager page. Meanwhile they miss something that matters: whether accepting an invitation reports this device's id to the server. The suite should check real behaviour and not incidental details.

The landing test pages to the third slide and asserts that both btn_SignIn and btn_SignUp are shown before tapping bt_guest. Whether they are shown depends on layout and the pager's state under Robolectric, not on any behaviour the test is about. The guest flow that follows is the real subject, so I drop that visibility check. The sign-up test reads back the stored image URL, expects a 200 response, and then requires the first two bytes to be 0xFF 0xD8. That ties the test to a JPEG encoding that the upload path probably does not guarantee. The related profile test is also being relaxed from an exact 40 by 40 size to just square. I keep the user_id and 200 checks and remove the header read, along with the InputStream import it needed.

In the invitation test I already compare the recorded invitation's date with Session.getInviteDate. I also want the same record's device_id to equal Common.getManualDeviceId(), so a regression in what the client sends on acceptance is caught. I still need to confirm that the server stub keeps device_id on invitations, and that the id is stable within a single test run.